The settings screen does not build or work properly. The back/up arrow call on the action bar uses an unclear name that is not the real API. The saved language is read from a preferences file keyed to the wrong class, so a user's chosen language may not be picked up. Both need fixing.

In SettingsActivity, when the action bar is present, the code calls actionBar.c(true). That is not a method name on androidx.appcompat.app.ActionBar. The intent is clearly to show the up arrow, so the call should be setDisplayHomeAsUpEnabled(true). Further down, the language lookup opens SharedPreferences under LocaleUtils.class.getName() and reads "Locale.Helper.Selected.Language", falling back to the device locale. That key name suggests the stored values come from the locale helper library, which probably names its preferences file after its own LocaleHelper class. Reading under the LocaleUtils name would then find nothing and always fall back to the default.

I will import com.zeugmasolutions.localehelper.LocaleHelper and build the key from its class name, not hard-code a string. That way it tracks the library's own naming. I will also update the comment. The fallback behaviour stays as it is. A test should store a language through the library, reopen settings, and check that the spinner shows it. It should also check that the up arrow appears.